The store catalogue loader and the GIF loader each open their own HTTP connection, set timeouts, read the body and disconnect. The code is duplicated, and the timeouts already differ: 15 seconds in one, 10 in the other. Fetching text from the server should happen in one shared place, so both loaders behave the same and future fixes only need to be made once.

Right now StoreManager.load() opens an HttpURLConnection to the server_url base plus "store.json", sets 15000 ms connect and read timeouts, reads the whole stream with a Scanner using the "\\A" delimiter in UTF-8, and disconnects in a finally block. GifLoader does the same with 10000 ms timeouts before pulling "results" out of the JSON. I'll move that sequence into a static helper on NetworkUtil that takes a URL, returns the body as a String and throws IOException. NetworkUtil already exists as the networking helper, so I'm not adding a new class for it. Each caller keeps its own JSON parsing, because the two use the body differently. The callers then drop their java.io and java.net imports and Scanner.

Behaviour stays the same except for the GIF timeouts, which go from 10 s to the helper's 15 s. I'm accepting that as the point of unifying. Errors still propagate: load() already catches inside its try. An empty body still makes Scanner.next() throw, as it does today, so callers see the same failure path. A test should check that getText returns the full multi-line body, decoded as UTF-8, and that a failing request surfaces as an exception to the caller.